The phone verification screen gets the wrong interactor. `PhoneAuthComponent.phoneDataSourceProvider` simply returns the resend-OTP interactor, which is the phone level's use case over the profile mediator. The screen needs a real phone data source built over a phone mediator. That mediator combines the phone repository, the caller's country from the auth source and the device's last known location. Without it, the screen does not work from the data it expects.

Today `phoneDataSourceProvider` is an extension property on `PhoneAuthComponent`, declared in another file. It returns `resendOtpInteractorProvider` typed as `Provider2<out AnalyticsTracker>`. The phone verification screen (kind 11) therefore receives the resend-OTP interactor and never reaches the phone repository, country or location data it is meant to read. I plan to make it a member of `PhoneAuthComponent`, where the parent graph's providers are directly at hand.

First I wrap `PhoneMediatorImpl_Factory.create` in `SingleCheckProvider.ensureScoped`, so the component shares one phone mediator. I pass it the dispatcher, `phoneRepositoryProvider`, `authRemoteRepositoryProvider`, and a `Provider2` that builds a `LocationProviderImpl` from the context only when it is asked for. Then I build the data source with the existing `ObjectFactory` at kind 15 over that mediator, scoped and cast to `BaseMediator`. `ObjectFactory` already knows how to assemble this object, so I reuse it rather than wiring the data source by hand.

I also have to delete the old extension and its `app.di.phoneDataSourceProvider` import in the file that used it. Otherwise a stale definition stays in the project next to the new member. The element type changes from `AnalyticsTracker` to `BaseMediator`, so any caller that treated the result as an analytics tracker still needs a look.

A test should check three things. `phoneDataSourceProvider.get()` gives a `BaseMediator` and not the resend-OTP interactor. Repeated calls return the same instance. The location provider is only constructed when it is actually requested.